The Koin view-model definition classes, such as PhotographViewModelDef, name their invoke parameters p1 and p2. These names say nothing, so readers must work out which argument is the Scope and which holds the Bundle. The parameters should get descriptive names and behaviour should stay exactly as it is.

PhotographViewModelDef implements Function2<Scope, DefinitionParameters, PhotographViewModel>. Its invoke takes p1 and p2. It pulls a Bundle from p2 with getOrNull(Bundle::class) and casts it with as Bundle, which throws on null or on a wrong type. It then builds the view model from p1.get<Application>(), another p1.get() and that bundle. The comment already explains the cast, but the code it sits above still reads in terms of p1 and p2. I'll rename them to scope and parameters. That matches what they are, and the comment and calls then read naturally.

This is a pure rename. The cast, the argument order and the constructor call stay the same. Since this is an override of Function2.invoke, renaming is legal. Kotlin may warn that the names differ from the supertype's, which is probably why the generic names were there in the first place. Any caller that passes these arguments by name would need a look, though callers most likely invoke positionally through Koin. The sibling definitions, Vip, Tool, Load, DerivePhoto, SavePhoto, ClassifyList, WorkPreview, EditPreview, ToolHistoryList and ClassifyPreview, get the same rename so they stay consistent. No new test is needed beyond the existing behaviour still passing.